HomeFragment still reads the cached user status through the old getter-style call on the session manager. The session manager, and the other screens that use it, now treat the status as a property. HomeFragment should read it the same way, so the home screen keeps compiling and routes users to the right place after login, final registration, or a subscription check.

HomeFragment reads the subscription flag in three places. The first is the getStatus callback after a normal result, which starts one activity for subscribers. The second is the userFinalizationLauncher branch for result code -2. The third is the main routing chain, which sends users to the subscription destination only when isSubscribed is explicitly false. Each place calls sessionManager.getUserStatus(). The session manager, together with HomeViewModel and SubscriptionFragment, is moving to property access, so that getter probably no longer exists and this file would stop compiling.

I'm swapping only the accessor and keeping every condition as it is. The two `== true` checks must still treat a null status or null data as not subscribed, as the comment says. The `== false` check must still let a null status fall through to the else branch. Adding a local default or a helper would blur that asymmetry, so I'm not doing that. A test should cover null status, subscribed, and unsubscribed for both the -2 path and the routing chain.